The home-tab popup presenters, the version-update one and the user-fission-token one among them, register, post and unregister through a class called `BitcodeUpdater` in an `eventbus` package. That is not the event bus the app's popup events are meant to travel on. These presenters should use the project's standard greenrobot EventBus, so that their events reach the same subscribers as the rest of the app.

Right now `VersionUpdatePresenter` calls `BitcodeUpdater.getDefault()` in three places. It registers itself in `onBind`. It posts the popup event it builds, with `getCurrentHomeTabPageName()` and `mVisibilityChangeObservable`, after `showDelay`. It unregisters in `onUnbind`. `UserFissionTokenPresenter` follows the same pattern and re-posts its `appPopupEvent` after showing the dialog. What `BitcodeUpdater` actually is remains unclear. Any subscriber registered on `org.greenrobot.eventbus.EventBus` would probably never see these posts, and events posted there would never reach these presenters.

The fix is to replace the import with `org.greenrobot.eventbus.EventBus` and swap each `getDefault()` call one for one. That keeps the register/unregister pairing and the posting logic exactly as they are. I don't want a wrapper or an injected bus, because that adds indirection for what is really a wrong dependency. One thing to watch: greenrobot throws when registering an object that has no `@Subscribe` methods. I need to confirm each presenter declares one. Any other files that still import `BitcodeUpdater` need the same treatment. A test should check that an event posted on `EventBus.getDefault()` reaches a bound presenter and stops reaching it after unbind.